LocationsDialog carries an import of the app's R resource class even though nothing in the class references it. This ties the file to one app package for no reason and leaves lint warnings. The class should be tidied so it depends only on what it actually uses.

LocationsDialog builds an AlertDialog from the server names in VpnController.getInstance().servers and registers itself as both the click listener and the dismiss listener. Nowhere in the class is a resource from com.dalritec.app.R used: there are no string, layout or ID lookups. The import is dead weight that probably outlived an earlier use. Since the class lives in package com, keeping that import also hard-wires it to the com.dalritec.app application package for nothing.

I'm dropping the import. While I'm in show(), I'm also folding the builder chain onto one line. It's short enough to read that way, and the behaviour doesn't change: setItems, then setOnDismissListener, then show. No other file needs to change. A build will confirm that nothing in the class still resolves through R. There's no runtime behaviour to test beyond the dialog still listing the server names and reacting to clicks and dismissal as before.